The settings-style screens each carry their own copy of the same back-button listener and repeat small theming helpers under different names. For example, the status bar and the title bar read the same colour through separately named calls. The wanted result is one shared back behaviour and one consistent set of theming calls, so history, text size, search engine and download screens look and act alike and stay easy to maintain.

In HistoryActivity's setup, the status bar tint comes from BrowserPrefs.getStatusBarColor. The title bar is coloured through applyTitleLayout, and the select-all box is styled by styleCheckBox. The back arrow gets a HistoryBackClickListener that exists only for this screen. TextSizeActivity, SearchEngineActivity and DownloadFileActivity each have their own back listener too, and the first two make the same prefs calls, while DownloadFileActivity only calls applyTitleLayout. The duplication is probably identical "finish this activity" logic spread across near-identical classes. The prefs names also hide that the status bar and the title bar use the same theme colour.

I'll consolidate rather than just delete one listener. Every screen switches to a single BackClickListener, the colour getter becomes getThemeColor, the title helper becomes applyThemeColor, and the checkbox helper becomes applyCheckBoxStyle. Other callers of the old names still need a look so nothing keeps pointing at removed methods. The per-activity back listener classes can probably go once nothing refers to them. HistorySelectionListener and the adapter wiring stay as they are. A test should pin down that pressing back closes each screen. It should also check that the title bar and status bar get the same colour, and the night-mode colour when night mode is on.